Every Robolectric test class repeats the same setup line that marks external storage as mounted before starting the test server. This duplicated boilerplate and its imports clutter each test. Remove the per-test setup so each `setUp` just starts the server, with tests behaving as before.

Right now each test's `setUp` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `AppTestSupport.startServer()`. The storage call is identical in every class I touch, including NewExchange_information_0608Test, InformActivityTest, TopicActivityTest and RankFragment20160425Test. It needs only the `Environment` and `ShadowEnvironment` imports. Keeping it spread across classes means any future test that forgets it can fail in confusing ways. Dropping it from each `setUp` leaves just the server start, and then those imports go unused.

The catch is that activities and fragments probably still expect mounted storage. I need to confirm the state ends up set elsewhere before removing the per-class calls. `AppTestSupport.startServer()` or shared test configuration seem likely places, but I still need to look at them. While cleaning imports I'll also drop other unused ones I find, like `Activity`, `assertTrue` and `ViewGroup` in a couple of classes. The existing test assertions should pass unchanged. A useful check is that code writing to external storage still sees it as mounted after the per-class call is gone.